Two methods in this class are hard to follow because their local variables have names that say nothing or mislead. In the header-building code, `t` and `xx` give no hint that one set of random digits picks an insertion position and the other only fills out the header. In the block-encryption routine, the output buffer is called `dropped`, the input cursor `drop`, the working block `tmp16`, and the random key half `temp`. Anyone reviewing or maintaining this code has to trace each variable by hand. I want clear names throughout, with behaviour exactly as it is now.

The header code calls `getRandomNumberString(3)` twice. The first three-digit string, now `t`, feeds `posx`: the sum of its first two digits times its third digit, modulo `enc.length + 1`. It also goes into `headStr` after the literal "524". The second string, `xx`, is only appended after it in `headStr`. I'll call them `posDigits` and `padDigits` so their roles read straight off the names.

The encryption routine builds a 16-byte `pbKey`. The first half comes from `random()`, held in `temp`, and the second half from `pbUserKey`. It copies that key into the front of a buffer sized with one extra `keylen` block, encrypts each full 16-byte block of `s`, then zero-pads and encrypts any remainder, and returns `urlencode` of the buffer. The names hide this shape. `dropped` is the output, `drop` is the read position in `s`, `offset` is the write position in the output, and `tmp16` is the plaintext block. I'll use `output`, `inputOffset`, `outputOffset`, `block` and `randomBytes`. Pairing `inputOffset` with `outputOffset` makes it obvious that one cursor walks `s` and the other walks the result.

The full-block loop and the remainder branch are nearly identical, and the code invites folding them into one loop or a helper. I'm not doing that here. Merging them would mean reasoning about the zero-padded final block and the `rem > 0` guard, and a pure rename is much easier to verify line by line as behaviour-neutral. With clear names in place, any later restructuring will be easier to review.

The main risk in a rename is collision or shadowing. I still need to check that `output`, `block`, `randomBytes`, `posDigits` and `padDigits` don't clash with fields of this class or with other locals in the same methods. A local named `output` shadowing a field, for example, would compile silently. I also need to catch every use. `tmp16` is reassigned in the remainder branch, `offset` is used both in the key-copy loop and in the block loops, and `xx` and `t` both appear in the `headStr` concatenation. Nothing outside these methods should change, and `keylen`, `quot`, `rem` and `capacity` keep their names.

Both methods depend on random input, so a test can't compare exact output. It can still pin down structure. It should check that the returned value decodes to `capacity` bytes, which is one key block plus the padded ciphertext blocks. Inputs whose lengths are an exact multiple of 16 and ones with a remainder should both be covered. On the header side, it should check that the header starts with "524" followed by six digits. If a matching decrypt path exists in the project, which is probable but needs a look, a round-trip test would be the strongest proof that nothing moved.